The generated binding classes don't agree with each other. The click handler is imported from several different packages, and the field-change override uses the unclear name `t` with the object first. Each binding also tags its root view by hand. Bring all bindings onto one shared convention so they read, and can be maintained, the same way.

At present this binding imports ClickHandler from `callback`. Its siblings import it from `callback`, `app.click` or `listeners`. The constructor calls `view.setTag(androidx.databinding.library.R.id.dataBinding, this)` directly. The field-change override is `t(Object obj, int i, int i2)`, which switches on `i` and routes case 0 to onChangeViewModelStatusText. The cause is drift: the same idea is spelled differently in every file. So I point every binding at `app.ui.ClickHandler`, rename the override to `onFieldChange`, and put the local field id first. I swap only the parameter order and leave the switch logic alone. I replace the direct tag calls with `setRootTag(view)`, which probably already sets the same dataBinding tag in the base class. That needs a check, along with whether the base class declares `onFieldChange` with this signature.

This has to land in every binding together. Some use `R$id`, and `androidx.databinding.library.R` imports may become unused. A stale `t` override would stop compiling once `@Override` has nothing to match. Tests should check that the root view still resolves to its binding, and that a change to the LiveData for field 0 still marks the binding dirty. Unknown ids should still return false.